The web view's large-chapter check reads its page threshold through an opaque helper, `i_2.l(FirebaseRemoteConfig.getInstance())`. Nobody reading the chapter-info or style-stable code can tell which remote-config value drives "big chapter" reporting and handling. The threshold should come straight from a named remote-config key, documented where it is used, so it can be traced and tuned without digging through unclear helpers.

Right now both the chapter-info path and `styleStable` compute `ChapterOverPageCountLimit` as `numPages >= i_2.l(FirebaseRemoteConfig.getInstance())`. The helper's name says nothing about which key it reads or what type it returns. My plan is to read the value directly with `FirebaseRemoteConfig.getInstance().getLong(...)` under a named constant in the companion object, with a short doc comment saying that chapters of at least this many pages count as large. That puts the key in one place and keeps both call sites consistent. The comparison stays `>=` in both places, so the behavior of `bigOne || ChapterOverPageCountLimit` and of the large-chapter re-post onto `pagesStableHandler` should not change.

The key string I use has to match whatever `i_2.l` reads today, and its type has to be a long. I still need to confirm that inside the helper, along with any default it applies when the key is unset. `getLong` returns 0 for a missing key, which would make every chapter count as large. So I need to check whether the helper does any clamping and whether remote-config defaults cover this key. I also need to find other callers of `i_2.l` before I retire it. A test should pin down that `numPages` equal to the configured limit counts as large and one page below it does not, in both the chapter-info and `styleStable` paths.